The color helpers in the skin editor are named as if they handle ARGB ints, but every one of them actually packs and unpacks RGBA: red is in the top byte and alpha in the lowest. The comments already have to say "despite the name" to warn readers. This makes the code easy to misread and invites bugs when someone packs a real ARGB value and passes it in. The helpers should be named for the layout they really use, across the tile, quick-color row, picker dialog, wheel painter, hex parser and sync code. Behavior must not change.

Right now `colorFromArgb` in the components file builds a Compose `Color` by reading red from bits 24–31, green from 16–23, blue from 8–15 and alpha from the low byte. That is RGBA. `CurrentColorTile` unpacks `state.color.intValue` into a local called `argb` the same way, and its comment admits the name is wrong. The picker has the same problem. `argbToHsv` reads red from the top byte and alpha from the low byte, and `hsvStatesToArgb` is documented as producing RGBA. `HsvConverter` already has a correctly named `hsvToRgba`, plus an `hsvToArgb` alias that only forwards to it. The cause is naming, not logic: the bit math is consistent everywhere, and only the labels lie.

I want to rename, not convert. The other option is to switch the packing to real ARGB so the old names become true. That would mean touching every shift, the stored quick colors and `state.color`, and probably the hex formatting too, with real risk of swapping channels somewhere. Renaming keeps every bit operation the same. So I rename `colorFromArgb` to `colorFromRgba`, `argbToHsv` to `rgbaToHsv` and `hsvStatesToArgb` to `hsvStatesToRgba`. I drop the `hsvToArgb` alias and point its callers in the wheel painter at `hsvToRgba`. I also rename locals and parameters where I'm already editing the expression, as in `CurrentColorTile`, `colorFromRgba` and the wheel's inner square. In other places, like the `argb` locals in `ColorPickerDialog`, `HexColorParser`, `colorStateSync` and `ColorPickerUpdater`, I leave the local names for now to keep the change small.

Every call site and import has to move with the rename: the components import in the dialog and the painter, the HSV calls in the parser, sync and updater, and the quick-color row's swatch. The wheel painter's hue ring deliberately repacks the result into 0xFF-alpha-first layout before use. That conversion stays as it is, and it stays correct only because `hsvToRgba` returns the same value the alias did. I should search the project for any remaining `hsvToArgb` or `colorFromArgb` references, since the build fails on the removed alias anyway.

A test should pin the layout down. `colorFromRgba(0x00FF0080)` should give red 0, green 1.0, blue 0 and alpha about 0.502. `rgbaToHsv(0xFF0000FF)` should give hue 0, saturation 1, value 1 and alpha 1. A round trip through `hsvToRgba` should preserve the channels.